The chat composer's microphone is still backed by the upload controller. Tapping it follows the upload path when the user wants to dictate. Dictation should be its own session over the shared gateway client. The mic should show whether that session is listening. A tap while listening should stop dictation. Otherwise, once microphone permission is available, a tap should hang up any live call and start dictation.

Right now ConversationScreen builds an UploadController from ChatServices and collects its `state`. That controller then travels through ChatComposerContent as the `settingsAction` field, and through ChatSessionContent (`keyboard`) and SwarmPanelContent (`toggledStatesState`) as constructor arguments. In the composer's mic handling, `settingsAction` is read from the field and used as a remember key via `composerImpl.changedInstance(settingsAction)`, next to `onSettingsClick` and `isVoiceEnabledState`. The mic is really about dictation, but it is wired to an upload object, so its state and start action mean the wrong thing.

I plan to add a VoiceInputSession built over `GatewayClient.instance`, or a new GatewayClient when that is null. The mic will follow its `listeningState`, and its start and toggle callbacks become a DispatchingAction (label 4) and a CoroutineTask (kind 3). I considered keeping UploadController and adding dictation to it, but that would tangle two concerns. A separate type is cleaner, and for these classes it only means a change of field, parameter and local variable type. The odd field names (`settingsAction`, `keyboard`) are unclear, but I will keep them to limit churn. The `changedInstance` check stays as it is, so recomposition still keys on the session instance.

Every holder that passes this object along needs the new type, and other call sites probably need the same check. A test should pin down three things: a tap while listening ends dictation, a tap with permission granted hangs up an active call before starting, and a tap without permission goes through the permission launcher.